When the server answers a media download with something other than OK, or the file's URL is malformed, the splash screen retries that same file without end. The download queue stalls and the player never starts. A file that the server refuses should be skipped, so that the rest of the queue downloads and playback begins.

Today, DownloadFileTask records each failure in downloadSucceeded and nothing else. On failure, onPostExecute may report it through reportDownloadFailure and then always decrements downloadIndex, so the same file comes around again. That retry makes sense for transient trouble such as an InterruptedIOException or a dropped connection. It cannot help when the response code isn't HTTP_OK or when a MalformedURLException is thrown, because those results will repeat every time. One bad entry in a campaign therefore blocks everything queued after it. I'll keep a second flag, refused, and set it only in those two places. In the failure branch, downloadIndex is decremented only if refused is false, so the queue moves past a refused file while the existing reporting still runs. I'm keeping a separate flag rather than turning downloadSucceeded into an error type because it is the smallest change that leaves the retry path for other failures as it is. I still need to check whether a task instance is ever reused; if it is, refused has to be reset.

A test should point one campaign entry at a path the server doesn't have and confirm that the player still starts. It should also confirm that the missing URL is never marked as cached.